The dictionary database version (2) and kanji database version (4) are hard-coded as bare numbers in several places: the server info parser, file-name building, the local version check and history bookkeeping. Bumping a version today means hunting every copy, and missing one silently breaks downloads or clears offline history. The versions should be defined once.

In InfosDB, the line parser compares the version it reads against the literal 2 for dictionary and 4 for kanji. Matching literals also appear in CommonDB's expectedDBVersion check and getDBFilename, and in HistoryDB's initDB and reset check. Comments already warn that these must stay equal, which shows how fragile this is. If InfosDB drifts from CommonDB, every server entry of that database type is logged with WARN_LOG_DB_VERSION and dropped. If HistoryDB drifts, offline results are cleared on every open.

I'll make DictionaryDB.VALUE_DB_VERSION and KanjiDB.VALUE_DB_VERSION the single source and use them at every site. Placing each version on its own database class is better than a shared table in CommonDB, because each version belongs to one schema. The values themselves stay 2 and 4, so behaviour should not change. I still need to confirm those classes define the constants with those values. A test should check that accepted versions, generated file names and the history stored version all follow the constants.